The back-in-stock helper no longer builds against the APIs it calls. The ID manager, the repository, the analytics manager, the generated notification-switch input types and the login navigator have all moved to different names, so subscribing, unsubscribing and the limit check cannot compile. I want the helper brought back in line with those APIs, with no change in behaviour. The 100-item cap, the "success" check, the order of listener, analytics and toast, and the forced-on switches must stay the same, so users get exactly the same alert flow.

Today the helper calls `idManager.getGUID()` when it fetches notify settings and again when it subscribes. The over-limit check calls `repo.getSubscribedCount(...)`. Both the subscribe path and the remove path report through `AnalyticsManager.getInstance().sendBackInStockAlertEvent(...)`. When the helper builds `AppPushNotificationSwitchInput` and `EmailNotificationSwitchInput`, it passes `isEnabled =`. It opens login with `schemeNavigatorWithBundle(null, null, showPushDialog = false)`. These names no longer match what the project exposes. The neighbouring analytics repo and view holders are being moved to their current names in the same way, and this file has to follow.

Most of the fix is a rename at each call site. `getGUID` becomes `getGuid`. The count call becomes `getBackInStockSubscribedCount`, still keyed on the member code. Both analytics calls become `sendClickEvent`. The two switch-input constructors take the generated field name `isEnable`, which matches the `it?.isEnable` already read from the settings on the right-hand side. Nothing else about how each call's arguments are built needs to change. The click event keeps the same alert label, sale page id and button wording strings.

For `goToLogin` I pass `false` positionally instead of naming `showPushDialog`. The navigator method probably no longer accepts that argument name. It may be declared in Java, where Kotlin named arguments are not allowed, or the parameter may have been renamed. A positional third argument works either way. I still need to check that the third parameter really is the push-dialog flag, so that `false` keeps the login screen from showing the push prompt, as the comment says. I keep that comment because the meaning has not changed.

I am not touching the logic around these calls. The limit check still shows the over-limit dialog when the count is at or above 100. A subscribe or delete counts as successful only when the reply equals "success", ignoring case. On subscribe, `listener?.onFinish()` fires before analytics and the toast, and on delete `onFinish?.onFinish()` fires before analytics. TraceList is still forced on for app push, and PriceReduction is still forced on for email. `notifySettings` stays a field, because the limit check and `buildNotificationInput` read it later.

An edge case worth watching is a GUID that comes back differently under the new accessor, for example null instead of empty. I should check that `getGuid` returns the same value `getGUID` did, because it goes into both the settings fetch and the subscribe mutation. In the same way, `sendClickEvent` should accept the same argument order and types as the old alert event, and the renamed count call should return the same total. Otherwise the threshold comparison would quietly change meaning.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down the behaviour. Subscribing with a mocked repo that returns "SUCCESS" should call the listener once and then `sendClickEvent` with the back-in-stock alert label and the sale page id. A count of exactly 100 should block the subscription. The built notification input should carry `isEnable` true for TraceList and PriceReduction, and copy the stored value for every other type.